The login tests start the app through a test helper that builds only the launcher activity and hands back the intent it fires. UsageBacklogTest should launch the app the same way the other tests drive it, so that it follows the real startup flow. The old launch helper can then be retired.

Right now UsageBacklogTest calls Accounts.launchToStart() twice: once with a bad access token and once with a good one. That helper looks up the package's launch intent and builds the launcher activity with Robolectric. It returns the next started intent without following it. The test only cares about side effects, meaning how many reports the backend receives and how many UsageInfoModel rows are queued. The returned Intent is never used. AppDriver already knows how to launch the app and track the current screen. UsageReportTest is moving to it as well, and there the check on the intent's class becomes a check that device.current() is a MainActivity. Once both callers use AppDriver, launchToStart can go from Accounts.

I swap each call for new AppDriver().launch() and add the import. The assertions stay the same. No report is sent with the bad token and one row is stored. After the real token, there is one request holding two reports. AppDriver probably follows the started activity instead of stopping before it, so these assertions need to hold under that fuller flow. I also need to check that backend.stop() still comes after all upload work has finished.